Two problems in FileOps. When a photo's longitude or latitude comes back null from the cursor, the lat/lon pair handed to callers contains nulls, and code that later inserts or formats those values can break. Callers should get empty strings for missing coordinates. Separately, the file copy routine leaks its input and output streams if reading or writing throws partway through. Both streams must be closed whether the copy succeeds or fails, so repeated failed copies do not pile up open file handles.

In the coordinate lookup, `latLon[0]` gets `longi` and `latLon[1]` gets `latti` straight from the cursor. Longitude goes first to match the order used when the row is inserted. If either column is null, the array carries a null. Code that reads this pair probably concatenates or binds it without checking, so I'll turn null into an empty string at assignment. That keeps the array's type and the longitude-first order unchanged. A test should cover a null in either column and check that the slot holds "".

In the copy method, `outputStream` and `sourceStream` are closed only on the success path, after the read loop. The chunk size is capped at 1024 * 1024, as the comment notes. If `available()`, `read`, or `write` throws, control goes to the outer catch and both streams stay open. I'll open the input inside a try and close both in a finally. The close calls are nested so the output stream still closes even if closing the input throws. I set `sourceStream` to null first so the finally can tell whether the input ever opened, for example when `new FileInputStream(f1)` fails. The output stream is opened before that try, so if its constructor throws there is nothing to close yet.

I'm keeping the buffer and loop logic exactly as it is and only moving it inside the try. The outer catch keeps handling exceptions the way it does now. A test should force a failure during the copy and then assert that both streams are closed. It should also confirm that a normal copy still returns true and produces an identical file.